The message-center DI factory for GetCategoryMessageRequest, along with sibling providers and injectors, uses opaque type names like d.a.b_2 and a method named b() instead of the standard Dagger/javax.inject types and get(). This makes the wiring hard to read and maintain. It should use the real Dagger factory interface and method names, with behaviour unchanged.

Right now GetCategoryMessageRequestFactory implements d.a.b_2<GetCategoryMessageRequest>, and its accessor is called b(). The accessor calls module.provideGetCategoryMessageRequest() and throws a NullPointerException when the result is null. The static create(MessageCenterModule) returns the same opaque type. The names d.a.b_2 and b() are unclear, and they hide what this class is: a Dagger factory. Anyone reading DaggerMessageCenterComponent has to guess that e.a.a_2 means Provider, d.a.e_2.a means a double-check wrapper, and so on.

I'll make the class implement dagger.internal.Factory and rename b() to get(), so it satisfies the Provider contract and can be wrapped by DoubleCheck.provider in the component. The null check and its message stay exactly as they are. This can't be done for one file alone. The component, the two ContextProviders, the Fence and Oil factories and the members injectors all need to move to the same types at once, or the overrides and call sites won't line up. Some siblings implement the raw Factory type, and that is probably fine for now. A test should check that get() returns what the module provides and still throws on null.